Reading a person's name changes it: every call decodes the stored name again, so a name with literal "%" text comes out different on the second read. Short values passed through the middle-masking helper are probably left partly or wholly visible. Reads should be stable, and short values fully masked.

Today getName runs URLDecoder.decode on the field and writes the result back into name. Reading the name once turns "%2541" into "%41", and the next read turns it into "A", so the value drifts with each call. If decoding fails, the caught exception returns whatever the field holds by then. I will decode into a local variable that starts as the stored name, so the field never changes and a failed decode still returns the stored value. A null name throws inside the try, is caught, and null comes back as before. A test should call getName twice on an encoded "%" name and expect the same result both times.

getStr keeps the first three and last four characters. For strings shorter than seven, substring(0,3) or the tail substring can throw, or the two ends overlap. Either way the value is probably returned unmasked or with characters visible. I will add an early return that replaces every character with "*", using (?s) so newlines are masked too. Tests should cover lengths 0, 3 and 6 (all stars) and length 7 and longer, where the existing masking still applies.